The hand-written response adapters, such as ListingDetailsAdapter5 for VideoAttachment, implement a project-specific ResponseAdapter2 interface instead of Apollo's standard adapter type. The wanted outcome is for them to implement Apollo's own adapter contract. That way they can be passed straight into Apollo's combinators and APIs, and the separate interface is no longer needed.

ListingDetailsAdapter5 declares itself a ResponseAdapter2<VideoAttachment>. Its fromJson takes a JsonReader and CustomScalarAdapters and reads fields by their position in selectionNames. Every field is written back, nulls included. Those signatures already match com.apollographql.apollo.api.Adapter, so the fix is to switch the supertype to Adapter<VideoAttachment> and import it. The parsing and writing bodies can stay as they are. The other option, keeping ResponseAdapter2 and bridging it to Apollo, means wrapping each adapter wherever it meets nullable() or obj(). That is probably why it exists in the first place, and it is pointless indirection.

The same swap has to happen across every adapter that uses ResponseAdapter2, including the enum adapters like NotificationRateAdapter. Once nothing references ResponseAdapter2 any more, it probably needs to be removed. A round-trip test for VideoAttachment should check that null fields are still written and that reading the output back gives an equal object.